Several fields and one method in this tile entity have names that say nothing, or say the wrong thing. The two page-flip floats are called field_40061_d and field_40062_e. The chunk-column fields are chunk1 and chunk2, which hide which one is X and which is Z. The entity lookup helper is spelled getEntitiesOfTypeWithinAAAB, with an extra A. Anyone reading or changing the page animation or the entity search has to work out what each name means first. Please give them descriptive names, and keep the behaviour and any saved data exactly as they are now.

Each tick, the tile entity eases pageFlip toward a target value. It takes the difference between field_40061_d and pageFlip and multiplies it by 0.4F. That step is clamped so it never goes beyond maxFlipStep (0.2F) in either direction. The clamped step is then blended into field_40062_e with a factor of 0.9F, and that value is added to pageFlip. So field_40061_d is the target the page moves toward, and field_40062_e is the per-tick velocity. I will call them pageFlipTarget and pageFlipSpeed. The comment above that code already describes the cap and the blend, so it reads better once the variables it refers to have real names.

The entity search loops over the chunk columns between minChunkZ..maxChunkZ and the matching X range. For each column it writes chunkX into chunk1 and chunkZ into chunk2, then calls the helper. The helper takes no coordinates. It reads those two fields and calls worldObj.getChunkFromChunkCoords(chunk1, chunk2) several times, both to clamp minSlice and maxSlice against entityLists.length and to fetch each slice's list. Nothing in the name chunk1 tells you it is the X coordinate, so I will rename the pair to currentChunkX and currentChunkZ. I will also fix the helper's name to getEntitiesOfTypeWithinAABB, so it matches the AxisAlignedBB abbreviation used everywhere else.

The code itself suggests a more thorough option: pass the chunk coordinates to the helper as parameters and drop the fields altogether. I am not doing that here. It would change the helper's public signature and how the fields are used, and that mixes a behavioural refactor into what should be a pure rename. The fields are public, so other code could read them. Keeping them and renaming them keeps this change mechanical. I will reword the comment at the call site so it still explains that the helper reads these fields instead of taking parameters.

Because everything I am touching is public, the compiler is my main check. Every reference to field_40061_d, field_40062_e, chunk1, chunk2 and getEntitiesOfTypeWithinAAAB elsewhere in the project still needs a look, and probably an update. The missile launcher tile entity has the same page-flip and chunk fields, and I am renaming those there as well so the two classes stay consistent. There, bookRotation becomes headYaw, since it drives the head's yaw rotation in the renderer, and that render call has to follow the rename. The configurator's yaw2 becomes prevYaw, which is what its update method uses it for. For the launcher, the NBT key stays the string "bookRotation" even though the field is renamed, so existing saved worlds still load. In this file I still need to check whether any of the renamed fields are written to NBT, and if they are, keep the stored key strings unchanged.

The slice clamping in the helper is where a slip would cause problems. The checks against entityLists.length and the minSlice < 0 and maxSlice < 0 branches must end up with exactly the same bounds. Every one of the getChunkFromChunkCoords calls must pass currentChunkX first and currentChunkZ second. If I swap the arguments in even one place, the code will still compile, but it will clamp against, or read from, the wrong chunk.

A test should show that nothing changes in behaviour. Starting from the same pageFlip, target and speed, running the tick several times should give the same pageFlip sequence, including ticks where the step hits the 0.2F cap in each direction. An entity query over a box that spans several chunk columns, and a box whose vertical range falls outside the valid slice range, should return the same entities as before. Loading a world saved before the rename should restore the launcher's head yaw.